IFC surfaces of revolution come out of conversion in the wrong place. The surface's own position placement is ignored. The result also lacks the feature id and material that other converted geometry carries. Failures outside GeometryException can escape instead of being logged and skipped. The result should be placed, identified and styled like other IFC geometry.

Today the surface-of-revolution visitor builds the sweep with a full 2π angle, left uncapped, from the contour, pivot and axis. It assigns that straight to fParametricObject. The position placement on aSurfaceOfRevolution is never applied, so the swept surface stays in the profile's local coordinates. The builder is also never given a featureId or a material, so the object cannot be traced back to its feature and renders unstyled. I'll set featureId from fContext.getFeatureId() and material from fContext.getBIMMaterial(aSurfaceOfRevolution). Then I'll wrap the built sweep in TLcdIFCParametricObjectUtils.transform with getPosition() and the context, which is probably how other placed IFC items get into their frame.

The transform step can presumably fail for reasons other than GeometryException, for example a malformed or missing placement. So I'll widen the catch to Exception, which keeps the existing log-and-skip behaviour, leaving fParametricObject unset. A test should check a revolved surface with a non-identity position lands at the transformed location and keeps the expected feature id and material.